The expanded map dialog in ExpandableMap hard-codes its own dark background and light ink colours instead of using the app's theme palette. If the theme changes, the dialog drifts from the rest of the app. The dialog should take its background and text colours from the shared theme so it stays consistent.

Right now ExpandableMap builds `base` and `ink` from literal Color values. The scrim is derived from `base` at 0.88 alpha. Elsewhere the app keeps its palette in the theme package as Izz. So these literals are a second copy of the theme colours that nobody updates. The fix is to read `base` from Izz.bg and `ink` from Izz.text. The scrim keeps being derived from `base` with the same alpha, so it follows the theme automatically.

Once the literals are gone, this file no longer uses the Color import, so that goes and the Izz import comes in. I am not introducing new theme tokens, only reusing existing ones. Whether Izz.bg and Izz.text match the old literals still needs a check, so the dialog's look may shift slightly. This is part of a wider tidy-up removing fully qualified names and dead locals in nearby files, so no behaviour change is intended beyond the colour source. A test or screenshot check should confirm that the expanded dialog's background, scrim and text use the theme values.